In the list of fill-in blanks, a text-change listener set on a blank is only notified correctly for the blank whose row first created that view. When a row is recycled for another blank, edits are reported to the old blank's listener, or not reported at all. Each blank's own listener should hear about edits to its row, whichever row view is reused.

In getView, the listener is taken from the blank at the current position. It is handed to a CustTextWatch that is attached only when convertView is null, so the watcher keeps whatever listener existed at inflation time. In afterTextChanged it calls that captured listener. Once ListView recycles the view for a different position, the watcher still fires the first blank's listener. A blank that had no listener at inflation time never gets one. The current comment even describes this behaviour, which is the bug.

Re-attaching watchers on every bind would pile up TextWatchers on the same EditText. So I'll leave the single watcher in place and look up the listener when the event fires. The et_text tag probably already holds the bound position, since the subclass caching uses it. I read blanks.get((Integer) tag).getTextChangeListener() and call it only if it is non-null. Caching still runs first. I need to check that the tag is set before setText on rebind. Otherwise a rebind can report text to the wrong blank. The comments need updating too. A test should recycle a row between two blanks that have different listeners and assert that only the bound blank's listener receives the edit.